In the news tab fragment, the local variable that holds the TabLayout's first child, which is used to draw vertical dividers between tabs, is named `childAt`. That name says nothing about what the view is. Give it a clear, descriptive name so the divider setup reads plainly, with no change in behavior.

The divider setup takes child 0 of the binding's `tabLayout`, casts it to a LinearLayout, and sets `SHOW_DIVIDER_MIDDLE` plus the `news_divider_vertical_margin` drawable on it. The variable is called `childAt`, which echoes the method that produced it rather than naming the view. That view is the strip that holds the individual tab views, so `tabStrip` is the honest name. The comment above it already explains the idea, and the code should say the same thing.

This is a pure rename inside one method. The cast, the call order after setupWithViewPager, and the drawable are all untouched, so nothing else needs to change. I could extract a helper method or add a null check on the child, but either would widen a naming fix into a behavior change. I'll leave those out. No new test is needed. The existing UI should still show dividers between the tabs as before.